Measure types (point of interest, area, distance) are written as bare numbers 1, 2 and 3 throughout the main map activity: in the delete prompts and delete handling, in map drawing and camera bounds, in selection after a listing click, when a measure is created or edited, and when visibility preferences are switched on. A reader has to keep the number-to-type mapping in their head, and a wrong digit slips through without notice. Every place should refer to each type by a readable name, with all existing behaviour and already-saved data unchanged.

Right now every switch on getMeasureType() in MainDGActivity uses case 1, case 2 and case 3, and the setters call setMeasureType(1), (2) or (3) directly. The meaning lives only in comments such as "1 is a point of interest, 2 an area, 3 a distance", repeated in several places. The same numbers also appear in the database helper, where they choose the type icon, and that helper additionally has its own 1–4 codes for the listing sort order. Nothing ties these literals together, so a typo in one switch would silently send a measure down the wrong branch.

The fix is to refer to the three types through named constants in AppDGConfig, the shared config class that already holds values like ACTION_EDIT_AREA_LOCATION, ACTION_ADD_MEASURE_MANUAL_AREA and SHOULD_MEASURES_RELOAD_DUE_TO_GROUPS_VISIBILITY_CHANGES. I'll use MEASURE_TYPE_POI, MEASURE_TYPE_AREA and MEASURE_TYPE_DISTANCE. Since they appear as case labels, they have to be compile-time constants, meaning static final int fields set to literal values. The values must remain exactly 1, 2 and 3. The type is read back from the MEASURE_TYPE column with cursor.getInt, and the model is turned into JSON with gson.toJson before being passed on, so any rows or strings already saved use those integers.

I also considered an enum, since the repeated type switches suggest one. But the model stores the type as an int and the database column holds an int, so an enum would still need mapping to and from integers at every read and write. That is a much bigger change for something meant to be a readability cleanup. Named int constants let every switch stay as it is and change only its labels.

Inside the activity, these places need updating: onDeleteMeasureDGConfirmed; the drawing loop that draws visible measures and feeds builderDG according to the showAreas, showDistances and showPOIs preferences; the block under shouldMeasureSelectedDueToListingClick that calls onPolygonClick, onPolylineClick or the marker label logic; the edit path, which sets the area type again under ACTION_EDIT_AREA_LOCATION; the add paths for a POI and for manual area and distance; the delete-confirmation dialog switch; the method that turns on the matching show preference after making a group visible; and the later bounds loop with its "for POI / for Area / for distance" labels. In the database helper, the icon switches move to the same type constants, and the listing sort cases should use their own constants for A–Z, Z–A, newest first and oldest first. That file will need an import of app.AppDGConfig.

The edge cases stay as they are. Every switch without a matching case falls through with no effect: no dialog for an unknown type, no icon, no bounds contribution. Since the constants keep the old values, a type outside 1–3 still behaves the same. The explanatory comments that mention the numbers are still accurate, but they now sit beside named cases and could be trimmed later. Swapping the order of case labels in a switch doesn't change anything.

A test should lock the constant values to 1, 2 and 3 and the sort constants to 1 through 4, so a later edit can't renumber them and break stored data. Beyond that, I'd check that a created POI, area and distance each save and reload with the right icon, that each shows the correct delete prompt, and that each listing sort order still yields the same SQL ordering.